Access-control zones and group edits do not persist properly on the server. Renaming a group or changing its description fails, because any update on the group list raises an error. Zones are not loaded from the XML configuration when the AC database is off. They are not written back when the configuration is saved, and adding, editing or removing a zone is never recorded in the AC database when that database is in use. The goal is for group edits and every zone add, edit and delete to survive a restart in both the XML and the AC-database modes, the same way persons and groups already do.

Today the group list's event handler in ServerConfiguration handles adds and probably removes. Its onUpdate, though, simply throws a RuntimeException saying onUpdate is not implemented, so any edit to a group's name or description through the list aborts. Zones fare worse. There is no events object attached to the zones list at all. In the non-database branch of loading, a comment says zones are not loaded in this mode, and only users, groups, persons and controllers are read. The save path writes persons and groups to the XML when bUseACDB is off, but never zones. So a zone created at runtime vanishes on restart in XML mode, and in AC-database mode nothing is written to ac_zones.

For groups, the fix is to make onUpdate write the editable fields (name and description, keyed on iID) to ac_groups when bUseACDB is set. It should wrap failures in a RuntimeException like the other handlers. It can go through addLow with no result needed, since nothing is read back.

For zones, I want a handler shaped like the group one rather than something new. onAdd inserts name, description and requirestate, storing the boolean as 1 or 0. It has to run through addHigh so it can read the new id back straight away and assign it to z.iID before the caller uses it. The read-back uses "SELECT id FROM ac_zones WHERE id IS NULL". That only works because the connection runs with sql_auto_is_null=1, which the test connection string sets; I should check that the production connection string enables it too. The pattern probably matches how groups get their id, and keeping it the same avoids a second id-fetching style. If no row comes back, the add fails loudly instead of leaving a zone with no id. onUpdate writes all three fields by iID, and onRemove deletes by getID(), both low priority. The constructor then has to hook zones.events up next to the other lists.

XML mode also needs zones loaded after groups in the non-database branch, and saved in the bUseACDB-off block next to persons and groups. I'll update the comment there to list zones. I still need to look at whether the AC-database branch of loading reads zones from acdb. If it does not, ac_zones would be written but never read back, which would defeat the point.

A test should use the server test helper in both "acdb" and XML modes. In acdb mode it should add a zone and check that the returned id matches a row in ac_zones with the right name, description and requirestate. It should then edit the zone and see the row change, delete it and see the row gone, and rename a group and see ac_groups updated. The helper's query method first pushes a "SELECT 1" through the queue, so the low-priority writes have landed before it reads. In XML mode the test should add a zone, save, build a fresh ServerConfiguration on the same folder, and confirm the zone comes back with the same fields.